The static helpers in ChangeNotifyingEventDefaults, and in ActionDefaults and AccessListenerDefaults as well, carry an awkward `$default$` prefix. Callers across the codebase have to write these unreadable names. The helpers should have plain names that match the interface methods they back, so call sites read naturally.

Today ChangeNotifyingEventDefaults exposes `$default$addOnChangedEventCallback`, `$default$addScopedOnChangedEventCallback` and `$default$removeOnChangedEventCallback`. Each one just forwards to `getOnChangedEvent()` on the passed `$this`. The default methods in IChangeNotifying1 call them, and so do the explicit overrides in LazyInitChangeNotifyingProperty and the other implementors. Why the prefix exists is unclear, and it only adds noise. I'm renaming each helper to the same name as the interface method it serves. The helpers are static and take `$this` as an explicit extra parameter, so they won't clash with or shadow the instance methods. This is a pure rename: I'm not moving the logic into the interface or changing any behaviour.

Every call site has to be updated along with it. That covers the IChangeNotifying1 defaults and each class that overrides these methods. ChangeNotifyingProperty also calls ActionDefaults and AccessListenerDefaults with the same prefix, so those helpers need renaming too. Other callers probably exist and still need a project-wide search. There's nothing new to test beyond a clean compile and the existing callback add, scoped-add and remove tests still passing.